The in-app H5 page screen has several small problems. If the URL passed to it already has a query string, the cache-busting timestamp is added with a second "?", which breaks the last parameter. The song-list name and description edit pages show the generic "管理歌单" title instead of their own titles. Calling openAlbum from the page's JavaScript builds and shows the photo picker off the UI thread. The WebView also allows all mixed content, and we want to narrow that. All of this should be fixed without changing how pages otherwise load or behave.

When the screen starts, it reads "url" from the intent extras and, if the value is not empty, adds "?" plus System.currentTimeMillis() to stop the WebView serving a cached copy. That is fine for a bare URL. For something like "…/page?id=5", though, the result is "…/page?id=5?1700…", so the page sees id as "5?1700…". I'll choose the separator from whether the URL already contains "?": "&" if it does, "?" if it doesn't. I considered rebuilding the URL with Uri.Builder, but that is heavier than needed and could re-encode parameters the web side already relies on.

The title mapping in the page-finished handler is a chain of startsWith checks on path1. Right now "app/songList" is tested before "app/songList/edit/name" and "app/songList/edit/describe". Every edit path also starts with the shorter prefix, so the more specific branches can never be reached and both edit pages get titled "管理歌单". The fix is to order the branches from most specific to least: the two edit prefixes first, then the general "app/songList". The order of the other branches stays as it is.

openAlbum is a @JavascriptInterface method. The WebView calls those methods on its own bridge thread, not the main thread. Even so, the method builds an XPopup BottomPopupView and shows it there, and that popup inflates and attaches views. I'll wrap the whole body in webView.post so it runs on the UI thread. That includes the assignment to zoom, because zoom and avatarDialog are probably read in onClick when the user taps photo, album or cancel, and onClick runs on the main thread. Setting them in the same place keeps the order straightforward. Running a Handler on the main looper would do the same job, but webView.post is already at hand and is tied to the view's lifetime. The other bridge methods in this interface probably need the same review for UI work, but that is outside this change.

For mixed content, the code currently sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, which lets an HTTPS page load any HTTP subresource. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still allows the passive content, such as images, that older pages commonly depend on, while blocking the rest. The API-level check stays as it is. Any H5 page that pulls HTTP scripts into an HTTPS page will need checking afterwards, since those loads may now be blocked.

Tests should cover these cases. Building the URL should give "?ts" for a plain URL and "&ts" when a query is already present. A path starting with "app/songList/edit/name" should map to "歌单名称", one with "app/songList/edit/describe" to "歌单简介", and any other "app/songList…" path to "管理歌单". Calling openAlbum from page JavaScript should show the picker without a thread error, and later taps should see the zoom value that was passed in.